When the VPN allowance runs out, the launcher screen keeps its own binding to the VPN service next to the one the menu already holds. That binding is set up at startup with auto-create, so the VPN service is brought up on every launch even if the user never connects. The stop logic also exists twice. The allowance should end the VPN only through the menu's existing stop path. That path should still work when the user has moved on to a screen opened from the menu, and the launcher should no longer start or hold the VPN service itself.

Right now `LauncherActivity` calls `bindService` on `OpenVpnService` in `onCreate` with `BIND_AUTO_CREATE`, keeps the result in `vpnService` through a `ServiceConnection`, and unbinds in `onDestroy`. When the countdown ends, `stopVpn` asks `getShownMenuFragment()` for the menu and calls `StopVpn()` on it if it is there. It then also marks the connected profile disconnected and calls `stopVPN()` on the service's management interface. The comment gives the reason for this second path: the allowance has to end the VPN "even when the menu is gone".

I don't think the menu is actually gone in that case. Screens opened from the menu are pushed on top of it, so the `MenuFragment` probably stays in the fragment manager and stays bound to the VPN. It is only no longer the shown fragment, which is why `getShownMenuFragment()` misses it. So the real gap is the lookup, not a missing binding. I'll switch `stopVpn` to `getMenuFragment()`, which finds the menu whether or not it is on top. I still need to check that this helper resolves the menu by tag or id rather than by visibility. Once the menu is reachable, the activity's own binding, its connection object, the fields, the unbind in `onDestroy`, and the unused imports can all go.

Keeping both paths would be simpler, but it has two costs. Every launch starts the service through auto-create. And two teardowns run against the same connection, where the menu's `StopVpn` probably already does the profile bookkeeping. I should confirm that `MenuFragment.StopVpn` marks the profile disconnected as well, because `stopVpn` will no longer call `ProfileManager.setConntectedVpnProfileDisconnected` itself. I'll leave the `ProfileManager` and `VpnStatus` imports alone, since other code in the activity probably still uses them. I'll add a short note on `stopVpn` explaining why the menu is enough.

The remaining edge case is a null menu, for example during the login flow before the menu exists. Then nothing is stopped. That should be fine, because no VPN could have been started from the menu there. Tests should cover three things: open a screen from the menu, let the allowance countdown expire, and check that the VPN disconnects; check that launching the app without connecting no longer creates the VPN service; and check that destroying the activity does not throw over a missing unbind.